The star on the load screen does not save anything today. A driver can open a load but has no way to keep it, so the saved loads list and the my-load-board tab only fill up if something writes to the saved-loads store directly, and our tests do exactly that. Tapping the star should save the shown load, and tapping it again on a saved load should remove it. The saved list should still show the last saved load first, and a saved entry should keep the load's full details.

The load detail activity already knows whether the shown load is saved, through `viewModel.notSaved`, and it holds a `selectedItem`. `SharedPref.getLoadItems()` reads the saved entries from `KEY_SAVED_LOADS` and returns an empty list when there are none. Nothing writes that key back, though, and the star in the toolbar (`img_toolbar_bookmark`) has nothing behind it. The J15 and J21 tests get around this by serialising hand-made entries into the preference with Gson. The class they use for those entries has an unclear name, `d`, and holds an id, a `LoadsItem` and a timestamp. That approach proves the list reads the store. It does not prove a driver can ever put a load there.

I want a setter on `SharedPref` that mirrors the getter and writes the list back as JSON under the same key. On the activity I want a toggle that reads the current list. If the load is not saved, the toggle appends a new entry with `loadId` and the current time. If it is saved, it removes every entry whose id equals `loadId`. Then it writes the list back and flips `notSaved`. Removing all matches rather than the first one also cleans up any duplicate left behind. When `load` has not been fetched yet, the toggle should do nothing, because there is nothing to copy. The click listener on the star still has to be hooked up to this toggle, and I need to check where the toolbar is wired.

The detail screen works with `Load`, while the saved store keeps `LoadsItem`. The two share their field names. I could map the fields one by one, but that would silently drop anything I forget. A Gson round trip, serialising the `Load` and reading it back as a `LoadsItem`, keeps every shared field and needs no upkeep when fields are added. The timestamp is what orders the list, last saved first, so it has to be taken at the moment of the tap.

Copying the whole load has a visible effect. The old J15 seed gave only cities, so each row's destination read just "مشهد" or "اصفهان". A real saved load probably carries the province as well, so the row should read "خراسان رضوی - مشهد" and "اصفهان - اصفهان". The assertions need to follow that.

J15 should save ld01 and then ld02 by tapping the star on each opened load. After each tap it should check that `getNotSaved()` goes from true to false. Back on the marked-loads screen, it should check that the empty text is gone and that there are two rows, with ld02 first. Tapping the first row should start the detail screen with `loadId` set to ld02. A freshly opened ld02 must report itself saved. Tapping its star again must flip it back, and after a pause and resume only the ld01 row, the Mashhad one, should remain. That pins down ordering, persistence across screens, and removal.

J21 should stop hosting the fragment in a bare activity and go through the main screen's bottom navigation instead. It should save two loads with the star, finish each detail screen, switch to another tab and back, and then wait for the list's adapter to report two items with the empty text hidden. This covers the tab re-reading the store when it comes back into view, rather than only when `onResume` is called by hand.